The hall screen tests are two long methods that each check many unrelated things. One walks through the user line, the notices, the info panel, the exit dialog, the back key, the friends button and switching accounts. The other mixes avatar selection with a rewritten hall config that turns exchange and events off. When one assertion fails, everything after it goes unchecked, and the test name does not say which feature broke. Each hall feature (H4, H10, the exit flow, avatars) should have its own test. Config switches for exchange and events belong with the exchange and events tests.

Right now `hallScreen` logs in as test01 and checks the nick, quan, coin count and the male avatar 1. It then waits 5000 ms for the notice rotation and opens and closes the user info panel. After that it drives the exit dialog through cancel, confirm and the back key, clicks the friends button and expects the "此功能暂未开放" toast, and ends with switch account back to login. `configAndAvatars` logs in as lady02 and checks the female avatar 2. It then calls `setUserImg(1, 9)` and `setUserImg(0, 1)`. Next it writes a hallXML.xml with dh="0" and hd="", builds a new Activity_Hall with Robolectric, and checks the notice list, the game config version "2", and the toasts from the exchange button and the notice line.

The problem is coupling. A failing toast assertion in the middle of `hallScreen` hides whether switching accounts still works. The second method tests two unrelated concerns, and its name describes neither well. The config part also makes the hall test build a second hall activity by hand, with `HallFlow.host()`. That setup is really about what the exchange and events buttons do under a given config.

I split along feature lines. `h4_userLineNoticesCountsAndInfo` keeps the user line, the notice rotation and the info panel. `h10_friendsNotOpen` gets a fresh hall and only clicks the friends button and checks the toast. `exitDialogAndBackKey` starts from its own hall and covers cancel, confirm, the back key and switching accounts. Friends moves out of the middle of the exit sequence, so the dialog steps run back to back. `avatarBySexAndHead` keeps only the three avatar cases. Female head 2 uses the girl2 bitmap. A male with head 9, outside 1 to 4, falls back to boy4. An unknown sex of 0 falls back to girl1. Each test gets its own login, which is a little slower, but each stands alone. I want the H4 and H10 prefixes in the names so they line up with the feature numbers in the header comment, and I update that comment to describe what stays here.

The config coverage must not just disappear. The exchange and events test file is being reorganised to own the dh/hd/dj/jq switches, and its header now names those switches. So the rewritten-config scenario (dh off, empty hd, the "停服维护" notice, exchange and notice-line toasts) probably goes there in its own test. I still need to confirm that it actually lands there with the same assertions. One check is cheap to keep in the hall test: with the default config from the stub server, `Utils.gameconfig_Info` should be "1". I add that to the H4 test so the version parsing stays pinned down next to the notices.

Removing the config scenario leaves several imports unused: FileOutputStream, Arrays, Robolectric and ShadowToast. They go. The friends check relies on `HallFlow.toast`, so ShadowToast is not needed here any more. `hall` in the H4 and avatar tests no longer needs `final`. The exit test keeps it because the back-key callable captures it.

The edge cases worth keeping are the ones the avatar test states in its comment: a head number out of range for a male, and an unknown sex. Both resolve through `Utils.cache.getBitmap` to the same cached instance, so `assertSame` stays the right check. For the exit test I have to be careful that the dialog reference from `ShadowDialog.getLatestDialog()` is still the one the later "switch account" click goes through. That depends on the activity reusing the dialog, as the existing flow already assumes. Across the whole hall suite, every assertion from the old two methods should still hold, only in smaller tests.